The valuation chart base fragment is out of step with the rest of the chart code. The chart base class, the data provider and the shared colour constants have been reworked, and sibling chart fragments have already moved to the new names, but this fragment still calls the old ones. It also borrows a toolbar helper as a general null-check wrapper, which is confusing. The fragment should build against the current APIs, start its valuation request through the base class's lazy-load hook, take the fund code from the provider's current accessor, and keep its existing restore, clear and styling behaviour.

Right now `FragValueBaseNew` fetches its data in an overridden `requestData()`. It reads the fund code through `dataProvider.getFundInfo().getJjdm()` and colours the line with `ChartColors.themeColors1[0]`. In three places, `parseArgument`, the result callback and `clearData`, it wraps a possibly-null value with `ToolbarBinder.of(...)` and then calls `ifPresent` or `map`. The sibling fragments `FragValueLandNew` and `FragGMJzChartLandNew`/`PortNew` now use `getNetWorth()` on the provider and `Optional.ofNullable` instead of `ToolbarBinder.of`. So this fragment has to follow, or it drifts from the shared contract.

The base class's lazy-load entry point is probably `onLazyLoad()`, so I'm renaming the override to match. I'll confirm that `AbsFragChartBase` actually declares it. If it doesn't, `@Override` will fail to compile, and that is a useful check. I'm replacing the toolbar helper with plain `java.util.Optional.ofNullable`, not some other project wrapper, because it says exactly what the code means. The landing fragment already does the same, so it's consistent. The colour comes from `AppConstants.themeColors1[0]`, on the assumption that this is where the palette now lives.

Edge cases:
- **Null inputs.** A null `savedInstanceState` must still skip the restore block. A null `result` or null `valuationModel` must still do nothing. `Optional.ofNullable` handles all three.
- **Null payload.** In the result chain, `map` casting `ss.mData` to `FundValuationChartModel` yields an empty Optional when `mData` is null, so `ifPresent` is skipped. I should check whether the old helper's `map` behaved the same way, so the null-payload behaviour doesn't quietly change.
- **Missing provider data.** When `dataProvider` or `getNetWorth()` is null, `jjdm` stays the empty string and the request is still sent, exactly as before.
- **Platform support.** `java.util.Optional` needs API 24 or library desugaring, so the minimum SDK or desugaring setup needs a look.

Other subclasses or callers that still invoke `requestData()` on this fragment need checking and updating. A test should pin down the following:
- `onLazyLoad` requests the valuation chart with the `jjdm` from `getNetWorth()`, and with an empty string when the provider or net worth is missing.
- No request goes out when `shouldLoadData` is true.
- A null `savedInstanceState` leaves the flags untouched.
- `clearData` tolerates a null model.
- The data set's colour equals the first theme colour.